When a project's Java content set is made of several constituent sets, the project source path reports only the top-level URL path. The source roots in the constituent sets are left out. The source path should list the root directories from every constituent set, so that each source folder is recognised.

At present `PathsConfiguration.getProjectSourcePath()` returns `getJavaContentSet().getURLPath()`. That reads only the URL path stored directly on the content set. A project whose javaContentSet holds a `constituent-sets` list, each entry carrying its own `url-path`, therefore ends up with a source path that misses those roots. I'll switch the getter to `getAllRootDirs()`, which probably merges the roots across the constituent sets. That seems better than walking the constituent hashes myself.

The panel's save path needs a look too. `ContentSetPanel.saveContentSet` copies into a ContentSet built around a fresh HashStructure. I'll copy through one wrapper and then wrap the same hash in a new ContentSet. My guess is that this stops the saved set from holding on to cached state from before the copy, but I still need to check that. In the test for the project content page, I'll move the model to two constituent sets, `src/` and `src2/`. After onEntry and onExit, the test should assert that the source path has both directories in order and that the output directory is still `classes/`.